The debug log messages for the first NPZ line adjustment begin with "[zmiana 871]". That is a change-tracking tag that means nothing to someone reading the logs. The messages should describe only what is happening, so that logs stay clear and consistent across the invoice import and verification code.

In this method, when pierwszaPozycjaNPZ is true, the code logs the table difference roznicaKwotWtabelach and clears the flag. It then adds the difference to wartoscWPln and logs the resulting kwota. Both log lines start with "[zmiana 871]". The tag gives a reader of the logs no information about the invoice being processed, and nothing in the message text depends on it. I am dropping the tag and keeping the rest of each message word for word, so anyone who searches the logs for "Dodanie do pierwszej pozycji NPZ kwoty" still gets a match.

The same two messages appear in ImportPurInvoicesTask and in WeryfikacjaIKsiegowanieFakturyWIfs. I am changing them there too so all three read the same. Other stale references in the code, such as a "MANTIS:596" log suffix and comments that cite fixed line numbers, are being reworded alongside this. The logic stays as it is: the flag handling, the addition to wartoscWPln and the rounding of b_curr_amount are untouched. No test needs to change beyond any that assert on the exact log text.